The stage, tile map and platform sprite classes now use new member names, and this sliding platform class still calls them by the old ones. It no longer compiles against them. Other actors such as the hero, the patrol mover and the game level are being moved over at the same time. This class needs to catch up with no change in behaviour. The platform should still size its box from the tile dimensions, find its Shooter by group id (retrying on later ticks if needed), and seat actors on the Shooter's sprite at the same height and index as before.

Right now the class does three things. In its load routine it sets the box to one tile on each side using `tileMap.tileWidth` and `tileMap.tileHeight`, reads `groupId` from `data`, and looks up the Shooter through `stage.findSprite`. In its tick it retries that lookup while `shooter` is null, printing an error if it is still missing, and then calls `stage.register( this )`. In its two adjust paths it seats an actor on the Shooter's sprite. It sets `posY` from `surfaceY(actorX)<<10`, sets `platform` to the sprite, and sets `platformIndex` from `indexAt(actor.posX>>10)`. Each of those calls refers to a member that has been renamed elsewhere. The tile map now exposes `tileW`/`tileH`. The stage exposes `getObjectAt` and `visitObjects`. The sprite exposes `yAt` and `parameterAt`. So the file breaks only because of names, not logic.

The code suggests another route: keep the old names alive as thin delegating methods on the stage, tile map and sprite classes. I'd rather not. The sibling classes (`Hero`, `PatrolMover`, `GameLevel`, `ItemSprite`) are already switching straight to the new names, and a second set of aliases would leave two ways to say the same thing. So I'll rename each call site in place and keep every expression around it as it is. The `<<10` shift into fixed point stays, and so do the `>>10` on `posX`, the `(Shooter)` casts and the box signs.

Edge cases come from the renames being exact one-for-one swaps. The box must still use the height member for top and bottom and the width member for left and right, not collapse onto one. Both lookups of the Shooter, at load and in the tick retry, need the same new stage call, or the retry will diverge from the first attempt. All four seating sites use the same pair of sprite calls, and I need to catch every one. The comments mention `surfaceY` by its old name. That is harmless, but I may refresh the wording while I'm here. I should also check whether anything else in the project still calls the old names on these classes, since other files are probably in the same state.

For testing, the best guard is that behaviour matches the old code. Loading a platform should give a box of plus or minus one tile width and height. A Shooter that appears after load should be picked up on a later tick. An actor seated from either adjust path should get the same `posY` and `platformIndex` it got before, for a fixed sprite and position. A compile of the whole project will catch any old name that was missed.